Saving an expense from the details screen always sends a hard-coded payment type of 1, whatever the expense really has. Editing an expense that was paid by some other actor therefore silently changes who paid for it. Updates should keep the expense's existing payment type, and new expenses should be recorded explicitly as paid by the user, so that payer information stays correct.

Both branches of `save` pass a literal `1` in the repository's count parameter. That parameter is in fact sent as the request body's paymentType. On update, this overwrites whatever `paymentType` the loaded expense carried. On create, the `1` is probably meant to mean "paid by the user", but nothing in the code says so. The fix for update is to pass `expense.paymentType.value` through, so the stored value round-trips unchanged. For create I'll use `ActorType.byUser.value`, which names the intent instead of relying on a magic number. That only needs an import of `app.fleet2.ActorType`. I'm not renaming the repository parameter here, since other callers would be touched. Instead I'll note the meaning in the KDoc of `save`.

It's worth checking that `ActorType.byUser.value` really equals the `1` currently sent, so creation behaviour doesn't change. I'll also check that `paymentType` on `Expense` is non-null, since I'm reading `.value` directly.

A test should cover two cases. An update of an expense whose paymentType isn't "by user" must send that same value. A create must send `ActorType.byUser.value`.